The project-selection bottom sheet calls `v0` on its `BottomSheetBehavior` and `h` on its `RecyclerView`. These are opaque names where the public API names should be. The sheet should attach its hide callback and its list divider through the libraries' documented methods, so the code reads clearly and builds against the public API.

Right now the dialog casts the container's behavior to `BottomSheetBehavior` when `instanceof` passes. It then hands `bottomSheetCallback` to a method named `v0`. Later, before the adapter and layout manager are set on the project list, it builds a `DividerItemDecoration` with the vertical task divider drawable and passes it to `rvProjects.h`. Why these short names are used is unclear. They match what the code means, though: registering the bottom-sheet callback and adding an item decoration. So the fix is to call `setBottomSheetCallback` and `addItemDecoration`. I'm not reworking the logic. The `instanceof` guard already rejects null, and the order of decoration, adapter and layout manager stays as it is.

The same pattern shows up in several sibling bottom-sheet fragments. They need the same renames, and one adapter method probably needs renaming alongside. I should still check the files not covered here for leftover short calls. A test should confirm that the sheet still dismisses via the callback when it is hidden, and that the project list shows its dividers.